When a match already has a saved toss, reopening the toss screen should show the toss winner and whether that team chose to bat or field. At the moment only the toss winner comes back highlighted and the bat/field choice is lost. The screen's restore step clears the stored bat-first and field-first teams before it checks them. Users then have to re-pick the choice, and they may not notice it was dropped.

In restoreTossSelection, when match.getFkTossWonTeamID() is non-zero, the code first calls rel_teamA or rel_teamB to highlight the winning team. Then it checks match.getFkBatFirstTeamID() and match.getFkFieldFirstTeamID() to decide between rel_child_bat and rel_child_bowl. The existing comment says rel_teamA clears the bat and field ids, and it claims the later branch still depends on match holding them. That cannot hold: once the team selection wipes those ids, neither comparison matches the team, and the bat/bowl child is never restored. The teamB branch is written the same way, so it probably has the same problem, though I should check what rel_teamB actually resets. The simplest fix is to read both ids into locals before the team selection runs, compare against those locals, and update the comment to match. I'm not reordering or changing rel_teamA itself, because it clears the ids on purpose for a fresh user tap. The restore path is the one that needs to keep them.

Edge cases: if no toss was stored, the outer guard skips everything, which is unchanged. If the saved ids are 0 or belong to neither team, neither branch fires, as before. A test should load a match where team A won and batted, then one where team B won and fielded. Each should assert that both the team and the correct child view end up selected. Separately, I'm dropping the redundant toString() in the jsonObject debug log, since string concatenation already converts it.